The press highlight on tappable rows and buttons is written as a raw number in many places. Some spell it as hex and some as a decimal like 1157627903, so it is hard to read and easy to drift. It should live in one shared definition so the look stays consistent.

In this activity, the row view is passed to TactileUtil.setupTactileButton with the color given as the decimal literal 1157627903. That is exactly 0x44FFFFFF, a partly transparent white. The menu adapter and the size and option picker adapters write the same value as hex. The rounded button paints 0x44ffffff while pressed. Nobody can tell at a glance that all of these are one highlight, and changing it later means hunting for both spellings. I'll add one named constant, TactileColors.HIT_LIGHT, and use it at every call site, including the custom button's onDraw.

The value must stay bit-for-bit the same, so nothing should look different. 0x44FFFFFF fits in a positive Java int, so the decimal and hex forms really are the same number. I'll leave the other setupTactileButton arguments (all false) alone. Any remaining places that hard-code this color in either spelling still need a search. A check should confirm that the pressed highlight color is still 0x44FFFFFF.